Infinite scrolling of a user's posts can stall after a page loads: the next page request is refused because the loading guard is still set while the new posts are being appended. Every handled response should leave the list free to fetch the following page.

Right now UserPostsPageCallback.onResponse clears fragment.isLoading only at the very end, after the whole success/empty/exception branch has run. During the success path, appendPosts runs while isLoading is still true. If that append immediately asks for the next page, for example because the list is still short enough to trigger auto-loading, the request is probably refused by the guard. Nothing retries it afterwards, so pagination stops.

I want to clear isLoading at the top of the live-activity branch, before the empty-body check. Then every path still resets it, including an empty body and a parse exception, and the reset now happens before appendPosts. Clearing it just before the append call would miss the other paths. The IGTV callbacks have the same ordering problem and get the same reordering; the first-page callback has it too, but gets its reset moved into each branch that does not return early. A test should check that a next-page request issued from inside appendPosts is accepted, and that isLoading ends up false after an empty body and after malformed JSON.